The Apple Music library import needs to work against the current playlist model and page code. Today the function that pages through the user's library playlists uses an old URL helper, passes the user token as if it could never be missing, calls a per-playlist track fetch the way it used to be called, and builds each playlist with constructor fields that no longer line up with the playlist model. The import should once again list every library playlist with its tracks, cover art and track count, tagged as coming from Apple Music. Page-by-page behaviour and error handling should stay as they are.

Right now fetchPlaylists starts from a URL built by StringUtils.resolveUrl from AppleMusicHelper.apiBaseUrl and the library playlists path with limit=50. It pages until nextPageUrl gives back an empty string, and for each playlist it fetches the tracks on Dispatchers.IO through a fetchPlaylistTracks call. It then builds a Playlist using id, providerId, coverArtUrl, songCount and songs. As far as I can tell those names no longer match the model. The Playlist now probably takes providerId for the Apple id, provider for the source code 160, coverArt, trackCount and tracks. pageToken on PlaylistPage is nullable too, since buildRequest does requireNotNull on it, so passing it straight into a header does not fit its type.

I'm keeping the control flow as it is and only changing how it connects to the rest. I'll build the first URL by joining apiBaseUrl and the path as strings. That matches how the per-playlist track fetcher, the FetchPlaylistTracks class, builds its own URL, so I can drop the StringUtils import. When the token is null I send an empty Music-User-Token header, the same way FetchPlaylistTracks does. That keeps the request shape the same in both places and leaves the server to reject a missing token. The track fetch becomes FetchPlaylistTracks(...).invokeSuspend(), still inside withContext(Dispatchers.IO) and still one playlist at a time. Paging goes through PlaylistPage.nextPageUrl(page, json), which is the form the track fetcher also uses. The track list is copied into an ArrayList for the tracks field.

The edge cases stay as they are: an empty "Favorite Songs" playlist is skipped, and any failure on any page aborts the whole import. ImportPlaylistTask now calls label.fetchPlaylists() directly, so its handling of the result probably needs a look. A test should check that each Playlist has providerId equal to the Apple id, provider 160, and trackCount equal to the size of tracks. It should also check that paging stops when nextPageUrl returns an empty string, and that a null token is sent as an empty header.